The row view holder still reads rows through the old accessor names, while the config and forecast code now share a single property-list model. Rows should check for keys and fetch page entries through that shared API, so that every screen reads configuration the same way.

Right now the holder checks whether a row has "number", and counts which of the listed keys are present, through item.values.containsKey. For the web-item title it calls page.getDictionaryAt(ip.row). Elsewhere the dictionary exposes its entries as a map field, and a list fetches its element at an index through getDictionary. The forecast handler is moving off entries, dictionaryAt and getStringSetting in the same way. So this holder is one of the callers still tied to the older names.

I am only renaming the calls, not adding shims back to values or getDictionaryAt, so there stays one spelling. Presence checks use map.containsKey directly instead of testing getString for null. getString returns null for anything that is neither a number nor a date, so a present key of another type would wrongly read as absent. A JSON null is never stored, so it counts as missing. When payload is null, page becomes null, and the getDictionary call on it still needs a look. A test should pin down that the mobile icon appears only when "number" is present, that with keys [a, b, c] and only a and c present More shows at c, and that the title comes from webItems at the row index.